The Bluetooth service's log tag is a string literal repeated at every log call, and the codes for the messages it sends back to the UI (read, write, error, toast) cannot be used by callers as plain names. I want one tag for all of its logging and those four codes usable directly by any code that handles the service's messages, without going through a class.

Right now `BluetoothService` logs with the literal "BluetoothService" in each catch block. That covers `available()` and `read()` failures, which count toward `readFailCount` until it reaches `disconnectFailCount`, and a `write()` failure, which also builds an error message for the activity. Repeating the literal lets the tag drift between calls. I'm putting a single file-private `TAG` at the top of the file and pointing every `Log.d`/`Log.e` call at it. I'm making it private because the command manager is getting its own top-level internal `TAG`, and a wider declaration here could collide with it if both files share a package.

The message codes follow the same pattern as the `CMD_*` bytes moving to file level in the command manager. `MESSAGE_READ` = 0, `MESSAGE_WRITE` = 1, `MESSAGE_ERROR` = 2 and `MESSAGE_TOAST` = 3 become top-level constants, so handler code can write them directly. Wherever these codes are defined today, probably in a companion object or a shared file, I need to find and delete that definition. Then I'll update any qualified references and make sure the numeric values stay the same. The receiving `Handler` dispatches on `msg.what`, so a test should assert that each code the service emits matches what the handler checks. Logging behaviour itself doesn't change.